The Photos, Videos and local-files tests each stage fake storage facts before launching the app: an app data folder under the primary storage and registered free-space stats. Apparently the app no longer needs these to start, so the tests should drop them and launch against plain primary storage.

Right now PhotosTest.photos() creates Android/data/com.belvelix.imationlink under the external storage root and calls ShadowStatFs.registerStats(root, 1000, 1000, 1000) before writing the three DCIM images. Its doc comment says this mirrors a device's storage. VideosTest does the same, and LocalFilesTest registers the stats in a @Before method. These lines probably exist because the app's start once checked for that data folder or for free space before it scanned or showed the primary storage. If the start no longer looks at either, this setup is dead weight and hides what the scan actually depends on. I still need to check that nothing in the app's startup path reads StatFs or that folder anymore.

In PhotosTest I drop the mkdirs and the stats call, remove the unused ShadowStatFs import, and reword the comment so it only says three photos are on the primary storage. The same cleanup goes into VideosTest and LocalFilesTest. Once the data folder is gone, the storage listing may change. In BackAndNetworkTest the folder it opens should be chosen so that it is first by name, and Albums is. The tests should confirm that Photos and Videos still open once the scan finds the files, with no storage preparation done first.